The radio screen has three problems. When I leave it, the current track keeps going, and its callbacks can still fire against a view that no longer exists. This is worst when I leave while a track is still loading. Each time a track finishes, the old player is dropped without being freed, so resources pile up over a long session. The random pick for the next track can sometimes produce a track number above the highest one that exists, which means asking for a file that isn't there. Playback should stop with the screen, finished players should be freed, and every pick should name a real track.

Today the next track is chosen by drawing ix from rand.nextInt(31), which gives 0 to 30. If the draw is below 3, equals 6, or equals the current track number idx, 7 is added. The first two cases land between 7 and 13, which is harmless. The third case is the problem. When idx is near the top, ix + 7 goes past the last track. The comment above the rule admits this: the result can reach 37, and idx 30 gives 37. That builds a StudioSonic URL for a file that probably does not exist. The same one-line rule is copied into the initial pick and into every completion listener, nested or not, so there are several copies to fix.

My fix is to keep the +7 bump but subtract 7 instead whenever ix + 7 would exceed maxmp3.

I prefer this over clamping to maxmp3. Clamping would turn idx equal to maxmp3 back into itself, which replays the same track, and the whole point of the bump is to avoid that. Moving by 7 in either direction always produces a different number from idx.

Only the ix == idx branch can trigger the subtraction, because the other two branches top out at 13. Judging by the comment's stated range, maxmp3 is probably 30, so the reflected values stay well above 3. The existing quirk stays as it is: a bumped value can still coincide with idx, for example ix 1 with idx 8. I will update the comment to the new range of 3 to 30, and give idx 30 giving 23 as the example. I am tempted to pull the rule into one helper. For now I will edit each copy the same way, so the listener nesting stays easy to compare against how it was.

On the player lifecycle, the outer completion listener currently does `mp3player = new MediaPlayer()` straight after picking the next URL. The finished player is never released, so every track change leaks a native player. I will release the current one just before creating the new one. The nested listener resets and reloads that same new player rather than replacing it, so it does not need the same treatment. I will reword the comment there to say the old player is released.

The bigger gap is the fragment lifecycle. Nothing stops playback when the view goes away. An asynchronous prepare that finishes after navigation will start playback and run listeners that touch views and state from a screen that has been torn down. Releasing mp3player in onDestroyView ends playback and also cancels any pending prepare, so none of its callbacks fire afterwards. I still need to check whether mp3player can be null at that point, for instance if the view is destroyed before play_click ever ran. If it can, the release needs a guard.

These fixes sit alongside the timeout work in CheckConnection. That code's callers block the UI thread, so a stalled site there would make any screen feel frozen. It is independent, but it ships with this change.

For tests, the important case is leaving while a track is preparing. In Robolectric I can use a media info provider that gives each source a long duration and a preparation delay. Then I start the radio, navigate to the next screen before preparation finishes, and idle the looper past that delay. The assertions are that we end up on ThirdFragment and that the shadow state of radio.mp3player is END. That proves it was released and that no late prepare callback revived it. The existing test that checks a new player replaces the old one on completion should keep passing with the release in place. A further check worth adding is that the chosen track number never exceeds maxmp3 when idx is at the top of the range.